Several of our RecyclerView adapters, including the issue-question list, carry leftover boilerplate. onBindViewHolder casts a holder that already has the adapter's own ViewHolder type to that same type and then works through the copy. onCreateViewHolder stores the new holder in a temporary only to return it, and at least one adapter still imports a class it never uses. The IDE and lint flag all of this. It makes the binding code look as if the holder's type were uncertain. I want the adapters cleaned up with no change to what any row shows or does.

In the question adapter, onBindViewHolder already receives a ViewHolder, because the class extends RecyclerView.Adapter with its own ViewHolder as the type argument. The first thing the method does is cast that parameter to ViewHolder and assign it to a local called viewHolder, and every later line goes through that local. The cast can never fail and never narrows anything; the local is just a second name for the same object. onCreateViewHolder likewise builds a holder into a variable and returns it on the next line. Nothing here is a bug, but the cast invites a reader to wonder when the holder could be something else, and the duplicate name makes the long bind method noisier than it needs to be.

My plan is to drop the cast and the local and use the parameter directly throughout, and to return the new ViewHolder straight from onCreateViewHolder. The other obvious route is renaming the parameter itself to viewHolder so the body stays untouched. I prefer keeping the name holder: the sibling adapters, the grid, recommend and user-message ones, already call their parameter holder, and matching them keeps the codebase consistent. Since the same pattern appears in those adapters, under the locals myHolder and viewHolder, I'll apply the identical change there too. The issue grid adapter also imports the User model without using it, so that import goes as well.

The question adapter's bind is the longest one, so I need to be careful that every use switches over. That covers the reset block, which hides the third option row and the check icons, resets the icons to the right-answer image, clears the option texts and the operation bar, and makes the three option backgrounds transparent. It also covers the position label set from position + 1, the Glide load and clear on ivQuestionVideo, and the option texts with the third row shown only when the entry at index 2 is not blank. Then come the correct-answer icon, the right/wrong backgrounds and icons driven by getMy_answer, and finally the click listeners on the thumbnail, ivEdit and ivDel. Missing even one reference would leave a compile error pointing at viewHolder, so the compiler will catch any leftover.

One detail worth checking is capture in anonymous listeners. In the question adapter the holder parameter isn't final, but none of the listeners reference the holder. They use question, position and mOnItemClickListener, and question and position are already final. In the grid and recommend adapters the parameter is declared final anyway. So removing the local changes nothing about what the closures capture.

Behaviour must stay byte-for-byte the same. The reset-then-set logic that keeps recycled rows from showing another question's third option, icons, highlight or operation bar is exactly what I must not disturb. The same goes for the text clearing in the user-message adapter and the LinearLayout.LayoutParams cast on rl_parent in the grid adapters, which I leave as is, because it is a real cast on a different object. I'm not touching any logic, ordering or condition.

For verification, the code should compile cleanly and the unnecessary-cast and unused-import warnings should be gone. A test, or a manual scroll through a long question list, should confirm that recycled rows still show only their own options, answer marks and operation bar. It should also confirm the numbering still starts at 1, and that tapping a thumbnail, edit or delete still goes to the same question and position as before.